The request tasks, starting with the password-change task, declare their service call with an unclear type, b.b_2, instead of Retrofit's own Call type. This makes the code hard to read and puzzling next to the HTTP API. The tasks should use Call directly, with no change in what they send.

ChangePasswordTask extends ClientRequest<Void>. Its createService override returns b_2<Void>, built through apiProvider.httpServiceApi(). The phone is normalized, the password goes out only as CommonUtils.sha256Base64, and the session id and code are taken from the bean as they are. The name b.b_2 says nothing about what the object is, although it plays the role of a Retrofit Call. I plan to import retrofit2.Call and return Call<Void>. I prefer this to keeping some local alias or wrapper, because an extra layer would hide the real type again.

An override has to match its parent, so ClientRequest's abstract createService probably needs the same return type. The httpServiceApi interface methods should return Call as well. I still need to check both. The same swap applies to every sibling task, from DeleteTradeObjectTask and CreateSessionTask through to RegisterDeviceTask. The request arguments must stay exactly as they are. A test should confirm that the project compiles, and that the Call<Void> built here still carries the normalized phone, the hashed password, and the bean's session id and code.